The watermarking code in the download module is harder to read than it needs to be. The result bitmap's name has a typo. In the download path, the watermarked image has the same name as the raw watermark bitmap inside the drawing helper, which makes the two easy to confuse. The scale arithmetic is also cluttered with float casts that do nothing. I want this code tidied so its names say what each bitmap is and the math reads plainly. The produced image must stay exactly the same: size, placement, scaling and PNG output.

Right now the download path decodes the file as ARGB_8888, hands it to `drawWatermark`, and overwrites the file with a PNG of the result. The caller stores that result in a local called `watermarkbitmap`. Inside `drawWatermark`, `watermarkbitmap` is the decoded watermark resource, the one that gets recycled at the end. So one name means two different bitmaps depending on which method you are reading, and a later edit could easily recycle or reuse the wrong one. The helper also builds its output in `resulfOfImage`, which is a typo. I'll name the caller's local `watermarked` and the helper's output `result`. `watermarkbitmap` keeps its meaning only inside the helper, where it really is the watermark.

The scale math casts every operand to float, as in `(float) watermarkHeight / (float) watermarkWidth * (float) bitmapWidth`. Java evaluates left to right, and once the first operand is a float the division and multiplication are done in float anyway. So dropping the casts on `watermarkWidth` and `bitmapWidth` changes nothing. The same holds for the x factor passed to `postScale`. I'm keeping the leading cast on purpose, because without it the first division would be integer division and would truncate the aspect ratio. The `(int)` truncation of `scaledWatermarkHeight` stays as it is, and so do the odd edge cases, such as a zero-width watermark giving a non-finite float. I'm not trying to fix those here. This is a naming and noise cleanup, not a behaviour change.

Nothing outside this file depends on these locals, so no callers need to change. The similar helper in the utils module, which already uses `result`, is getting the same kind of tidy-up with clearer names for its aspect ratio and strip height. That keeps the two implementations easy to compare. A useful test would watermark a fixed image, for example 1080 wide with a 400x100 watermark. It should check that the output is 1080 by the source height plus 270, and that the pixels match what the code produced before the cleanup.